The MasterPass QR scan screen keeps hold of the device camera after it goes to the background. Leaving it only pauses the preview, so the camera stays claimed until the screen is destroyed, and other apps cannot use it meanwhile. The camera should be freed whenever the screen leaves the foreground and reopened when the user comes back, with scanning working as before.

Right now `onCreate` builds the `ZXingScannerView` and calls `startCamera()` once. `onPause` only calls `stopCameraPreview()`, and its comment says the camera itself is stopped in `onDestroy`. So for the whole time the activity sits in the background it still owns the camera. The fix is to tie the camera to the resume/pause pair. `onResume` calls `startCamera()` and then `resumeCameraPreview(this)`, so the handler is attached after the camera is asked to open. `onPause` calls `stopCamera()`, which releases it. Because `onResume` also runs after the first `onCreate`, the first launch still opens the camera exactly once, which is why `startCamera()` leaves `onCreate`. I still need to check that any stop in `onDestroy` is harmless after `onPause` has already released the camera.

The test should start the activity and wait until the scanner's camera exists, since opening it may not be immediate. Then it should pause and stop the activity and assert that this camera is released. After restart, start and resume, it should wait again and assert that a camera is present and not released.